In the password-change listener, the salted signature of the account id and old password is stored in a variable called `completeOldPassword`. It is not a password at all. It is sent as the "FingerPrint" parameter. The name misleads readers about what is sent to the server and what gets passed to the callback. It should be renamed to match its purpose, with no change in behaviour.

Right now the code builds `UserInfo.signWithSalt(accountId + oldPassword)` and stores it as `completeOldPassword`. It returns early if the value is empty, then sends it as "FingerPrint" alongside the separately prepared `encryptOldPassword` and `encryptNewPassword`. The same value is also handed to `PasswordModifyCallback` together with `newPassword`. Calling it a "complete old password" invites confusion with the encrypted old password in the same map. It could also tempt someone to send it as the password. Naming it `fingerPrint` ties it to the request key it fills. That matches how `fingerPrint` is already used elsewhere for a server-returned signature.

This is a local rename only. I keep the three uses in the same order and the empty check as it is. I leave the `PasswordModifyCallback` constructor signature alone, though its parameter name probably deserves the same look. No new test is needed. Existing coverage should still show that the request carries the same FingerPrint value and that an empty signature still aborts before the progress message appears.